Once the 20 s no-data watchdog marks the display link as lost, the error overlay stays up even when readings start arriving again over the still-open GATT link. The app should count fresh data as a live link, clear the overlay, and show values again.

In BluetoothLeService, a DISPLAY_1 notification passes the value to SmoothingManager and restarts the watchdog (stopTimer, then a new timer). When that timer fires it sets the link lost, which shows the error overlay. Nothing sets the link back to connected when data resumes, probably only the GATT connect path does. Since the GATT connection never dropped, the overlay stays visible while data flows. The fix is to call Utilities.setBluetoothConnected(true) on each DISPLAY_1 value, before the message is queued. Triggering a reconnect instead would be needless, because the link itself is fine.

The test in MotorDataTest sends a reading, then plays the watchdog's work by stopping the timer and setting the flag to false. It checks that the overlay is visible. It then sends another reading and asserts that isBluetoothConnected is true, the overlay is INVISIBLE, and the power field shows "1500".